Pressing '#' in a menu should page through the open list's description text, a screenful at a time by that list's own row count, and wrap back to the top after the last page. Today the paging step uses the wrong list's row count whenever the nesting depth and the open list differ, so the description skips or stalls.

In MenuModel, the key-9 handler steps scrollPos by menuData[depth][2], and it checks the same value against scrollOffset to decide when to wrap. scrollOffset is the description's line count, and paint sets it. Using depth as the index is wrong, because the visible rows belong to the list currently open, currentList. depth is just how many levels have been pushed. The two only agree when lists are laid out in depth order. So I'll index menuData by currentList in both the bound check and the increment. That keeps the step and the end-of-text test consistent with each other.

The test needs a model where the two indices differ. The first two lists get row count 0 and the third gets 2. I probably still need to confirm that pressing -5 opens that third list while leaving depth at a different value. I then set scrollOffset to 5 by reflection. Three presses of '#' should give 2, then 4, then 0, because 4+2 is not less than 5. That pins both the paging step and the wrap. With depth as the index, the step would be 0 here.